Many binding classes and a few Kotlin screens each declare their own DEFAULT_VALUE constant set to 0. Usage should be checked, but they probably are unused. They add noise and suggest a shared meaning they don't have. Remove them, leaving behaviour and the bindings' public API otherwise unchanged.

In LoginFormBaseBinding, DEFAULT_VALUE is a public static final int that is assigned 0 inside a static initializer instead of at its declaration. That makes it not a compile-time constant, so any reader would fetch it at run time. Several sibling bindings repeat the same pattern. Others declare it inline, and some Kotlin classes carry it in a companion object. None of these copies seems to serve a purpose. I remove the field and its static block together, because keeping the block without the field would fail to compile. I also drop the stray double blank lines around the abstract setPrimaryColor and setSecondaryColor methods. The fields, the constructor and the abstract setters stay as they are.

The risk is a caller that still references SomeBinding.DEFAULT_VALUE, or a Kotlin companion's DEFAULT_VALUE. I still need to search the project for those references. In a few other bindings, a doc comment about the static assignment sits directly above the removed field, so that comment needs a look. A clean build is the real test. Beyond that, a simple check that the login form binding still constructs with the password and username fields assigned in their expected order would guard the positional-argument concern its comment warns about.